The advertising ID lookup that runs during the splash screen can fail, for example when the lookup throws, and that failure is not handled. It should be fetched in a way that tolerates failure and logs it. The splash flow must always continue, with or without an ID.

Today AdvertisingIdTask.run assigns advertisingId from AdvertisingIdClient.getAdvertisingId(activity) and then posts a f_2 runnable (built with 28 and this) to the main looper. Nothing wraps that lookup. If it throws, the exception escapes run before the post happens, so the main-thread follow-up never runs and the splash probably stalls.

I'll switch to AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() and catch Exception around it. That one catch covers any exception the info call throws, plus a null info result. On failure I log with Log.e under activity.logTag with the message "No advertising ID". advertisingId then keeps its previous value, probably null, so the code the f_2 runnable leads to needs a look to confirm it handles a missing ID. The post to the main looper stays outside the try, so it runs on both paths. I also need to check that logTag is accessible from this package and that the client class offers getAdvertisingIdInfo. A test should make the lookup throw and assert that the main-looper callback still fires with no ID set.